Several Compose screens, including the discover detail view, wrap values in explicit casts that add nothing. Examples are constraint-layout reference holders and values read from composition locals for the theme text style and shapes. The types are already known, so the casts only add noise, hide the real expression, and draw redundant-cast warnings. I want these casts gone wherever the type is already known, across the affected UI files. Rendering, layout constraints and reference ordering must behave exactly as they do now. The goal is code that is easier to read and review.

In the discover detail lambda there are three layout sections: the image block, the date and label row, and the cost and category row. Each one calls d() on its drag state, then reads c().b and casts the result to m1.n_2 before taking references with b(). Separately, the subtitle style is built from composer.k(g3_2.a) cast to f3_2 so its l field can be read. The label background shape comes from composer2.k(d2_2.a) cast to c2 so its b field can be read. These casts only help if the expressions come back untyped. If c().b is already declared as m1.n_2, and k() returns the type carried by the composition local, the casts are dead weight.

That is the first thing I have to confirm before removing anything. The cast is only redundant if c() exposes a field typed as m1.n_2 and the composition-local accessor is generic over its value type, with g3_2.a and d2_2.a typed to f3_2 and c2. Those declarations still need a look. If any of them turns out to return Object, dropping the cast breaks compilation, and I would have to fix the declaration's type rather than keep the cast. I prefer to remove the casts instead of suppressing the warnings, because suppression keeps the clutter and hides real type mismatches later.

Behaviour should not change. With generics, the compiler still inserts the same runtime check at the use site, so a wrong value would fail the same way it does now. The order of the b() calls is unchanged, and that order decides which composable each constraint applies to. The mask values such as 16777211 and the other arguments stay exactly as they are, along with the transparent fallback color for non-virtual events. I must be careful not to reorder or merge lines while tidying, since the comments warn that swapping reference calls swaps constraints.

The same pattern appears elsewhere, and I want the cleanup to be consistent. The card content lambda, the text button content, the compose helpers and the reorderable item lambda use consume() on composition locals in the same way, and the item column content casts c().b to m1.n_2. In the reorderable item code, the cast of composer to Composer has to stay, because that parameter is probably typed more loosely. Only the inner cast of the consumed value goes. I will sweep for any remaining casts of this kind in other files so a half-finished cleanup does not leave stray warnings.

For verification, the main guarantee is that everything compiles without the casts and with no new warnings. Beyond that, a UI test on the discover detail screen should confirm three things. The image, date, label, cost and category are still placed under their intended constraints. The subtitle still uses the theme style with the changed font weight. The virtual-event label still shows its background color and padding, while non-virtual events show an empty label with padding only. Existing screenshot tests, if the project has them, should match unchanged.